The test harness's start helper stops partway through the opening screens, so each test has to chase the splash and prompt states itself. The stage-opening helper also loops on stage progress rather than on the dialogue. Tests need start to end at the music prompt, with a record of the screens passed. They also need a way to read a stage's opening lines to the end, including after a restart.

Right now Game.start() sets up the canvas and an off-screen graphics, then returns. The start test then reads drawState as -4 and calls reach(-3) and reach(-2) to get to the music prompt. The new-game helper, after reach(7, 10), presses -5 every 25 frames while GameEngine.stageProgress < 2. That ties the loop to stage progress, not to the dialogue overlay, and it cannot be reused once a lost-life restart brings the lines back up. So I'll have start() step one frame at a time until drawState is -2, with a cap of 100 frames. Each time the state changes, it appends the new drawState to a static StringBuffer. Checking endsWith on the text so far keeps repeated frames from adding the same state twice. A test can then assert the exact order, "-4-3", and that drawState ends at -2.

For the dialogue, I'll split the loop out into a readLines() helper that runs while overlayMode == 2. It waits two frames first so the overlay can come up. After each press it runs one more frame so the mode can update before the loop checks it again. The new-game helper calls it, and a test can call it too after a restart from the lives-gone prompt. One thing to watch: the buffer is static, so if start() runs more than once in a JVM the earlier trail will probably still be there. That needs a look before tests depend on the exact string.